Several names in the scene and media-saving code mislead readers. The emoticon and ringtone save paths call the public Pictures (or given) directory a "cache" directory. The scene draw methods call a per-call time increment "currentTimeMillis". The transition fields are misspelled. I want names that say what the values actually are, with no change in behaviour.

In the emoticon copy method, the local `cachedir` holds `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. The code creates it with `mkdirs()` and passes it to `doCopyAsset` along with the display name plus ".jpg". That is the user-visible Pictures folder, not a cache, so the name suggests the file is temporary when it is not. I'm renaming it to `targetDir` in both places it is used. I'm not moving the file to a real cache location, because saving it publicly is the point.

The ringtone save path has the same misnomer and gets the same rename. The scene classes also get renamed. `SceneTransition.doDraw` adds its time argument to `mTime` as an increment, so `timeStep` fits better than `currentTimeMillis`. The fields `mTransistionTime` and `mTransistionExecuteTime` get their spelling fixed, and any subclasses that use them still need a check. These are pure renames, so existing tests should still pass. What they should confirm is that the saved file still lands in Pictures under the same name.